ProductMainPageViewModel no longer compiles alongside the other view models. Its class header refers to its own state and event types in a way that does not resolve, and its handleBundleMap override does not match the signature the others now use. It needs to build again without changing how the bundle is read.

Right now the class header passes ProductMainPageState, ProductMainPageVmEvent and ProductMainPageUIEvent to BaseViewModel without qualification. These are probably nested in ProductMainPageViewModel. Kotlin does not bring a class's own nested types into scope in its supertype list, so I qualify each one with ProductMainPageViewModel. The override also takes Map<String, *>. The sibling view models (ProductCustomisationListViewModel, ProductDescriptionEditViewModel, SaveDomainViewModel) are moving from Map<String, *> or Map<String, Any?> to Map<String, Any>. That points to the base handleBundleMap expecting that type, and an override has to match it exactly. I could widen the base instead, but lining this class up with its siblings keeps a single contract.

The body does not need to change. A missing "block-title" still comes back as null from the map lookup, and `as? String ?: ""` still turns a missing or non-string value into an empty heading. The same holds for the cta. A test should confirm that a bundle without those keys, or with non-string values, gives an empty heading and cta. It should also confirm that string values pass through and that super.handleBundleMap is still called first.